LevelSelect and DrawHelper store two integers named "mode" and "callback", but these values are really the level grid's row and column counts. The names hide what the numbers mean and make the swapped order in which they are passed on easy to get wrong. Both classes should name these values for what they are, and level selection, drawing and loading should behave exactly as before.

LevelSelect takes two ints in its constructor, after width and height, and keeps them as mode and callback. It forwards them twice. DrawHelper is built with callback first and mode second. When a cell is picked, levelLoader.load gets the level file followed by callback and then mode. DrawHelper's own comment says it keeps the level grid's size. That means callback is the row count and mode is the column count. So the third constructor argument is columns and the fourth is rows, and both forwarding calls put rows first. The mismatch between the constructor order and the forwarding order is exactly what the current names hide.

I'm going to make this a pure rename: gridColumns and gridRows in LevelSelect, rows and columns in DrawHelper. Every parameter stays in its current position. I could reorder the constructor to take rows before columns so it matches the forwarding calls, but that would silently change what every caller means. I would rather keep the call sites untouched. LevelSelect already has a separate columns value that it uses for icon spacing. I don't know how it relates to gridColumns, so I'll leave it alone and look into it later. LevelLoader.load's parameter names probably need the same rename, so I still need to check them. A test should build a LevelSelect and confirm that the third argument reaches DrawHelper.columns and the fourth reaches DrawHelper.rows. It should also confirm that load still receives rows then columns, just as before.